After removing digits from a value's integer part, if the cursor sits beyond the remaining digits it gets clamped one position too far back. That lands it before the last digit instead of just after it. The cursor should rest at the end of the remaining integer digits.

After removal, the method in FevStatefulValue reads the new integer digit count from updatedValue.getNumberDigitsInIntegerPart(). If decimalPlacePositionOfCursor is greater than that count, it copies the edit state with the cursor moved to numberDigits-1. Any position up to and including numberDigits is left alone, so numberDigits is itself a valid cursor position. Clamping to numberDigits-1 therefore skips over a legal spot and puts the cursor in front of the last remaining digit. That feels like an off-by-one jump to the user. The fix is to clamp to numberDigits, the largest position the condition already accepts, and to update the comment to match.

One edge case needs a look. If numberDigits can be zero, the old code would produce a cursor position of -1, while the new code gives 0. The new value seems more sensible, but I should check what getCopyWithChangedCursorPosition expects. A test should remove trailing digits while the cursor is past them and check that the cursor ends up exactly at the new digit count. A second test should confirm that a cursor already within range is left unchanged.